VideoFileStore is hard to read because its locals and parameters carry meaningless names: str, file, file2, file3, file4, string. You can't tell the app cache folder from the Wallpaper, Playlist or Video folders, or a downloaded copy from its source, without tracing each line. The class comment also names a method the directory kinds don't seem to use. I'd like each name to say what it holds, for example the url, the file name or the display name, and the comment to point at the right method. Behaviour must not change: same folders, same file names, same exceptions.

Four of the directory kinds in VideoFileStore each build a File, create the folder if it is missing, and return it. Case 0 makes "wallpaper_app_cache_dir" under cacheRoot. Case 3 makes "Wallpaper" under the files dir. Cases 4 and 5 make "Playlist" and "Video" under wallpaperDir. Every one of these locals is called file, file2, file3 or file4. The pre-API-29 branch of the save routine copies the source into the public Downloads directory, and that copy is also called file2, right next to the source parameter named file. Readers have to keep track of which is which. The helpers taking a url or a file name all call their parameter str. The display-name lookup at the bottom stores its result in string.

Nothing is broken in behaviour. The cost is readability, plus one comment that is now wrong. The class comment says kinds that create a folder do so inside b(). The kind that resolves each lazy value is most likely reached through invoke(), since it is handed to LazyKt.lazy. I'll check that against DirectoryKind before changing the comment. The names I want are already present in the code: the null checks pass "fileName" and "url" to checkNotNullParameter. Renaming the parameters to match those strings makes the signature agree with its own error text.

I'm only renaming, not restructuring. getAppCacheFile has two branches that build the same File, and it is tempting to merge them. I'll leave the control flow exactly as it is so the change stays easy to review. In the else branch I can call the local file again, because each branch has its own scope. I'll use descriptive folder names for the directory kinds: appCacheFolder, wallpaperFolder, playlistFolder, videoFolder. I'll use download for the Downloads copy and displayName for the cursor result. Neither clashes with anything else in its scope. The displayName parameter already in the save routine belongs to another method, so it does not collide with the local in the lookup.

The edge cases are about keeping the semantics intact. A null url or fileName still goes through checkNotNullParameter and then throw null. The default case of the kind switch still throws for an index outside 0–5. The cursor lookup still returns null when the query is null or when reading the column throws, and the cursor is still closed on every path. The mkdir calls stay guarded by exists() in the same order, so wallpaperDir still resolves before "Playlist" and "Video" are created inside it. getFileForUrl and buildFileName keep the same "ahaa_" prefix plus the segment after the last slash.

Callers should need no changes, since Java parameter names don't affect call sites. The same kind of cleanup is running in related classes such as WallpaperLoader, ConfigLoadFunction, LocalizedFallbackConsumer and ConfigUrlResolver, so the naming style should match across them. I'll check for any remaining comment in this class that refers to the old names.

For tests, I want to pin down behaviour the rename must not change. buildFileName on a url ending in "/a.mp4" should give "ahaa_a.mp4". getFileForUrl on the same url should return a file with that name inside the app cache dir. getFileNameFromUrl should drop a trailing "?query". Passing null to getAppCacheFile, getFileForUrl or buildFileName should still throw a NullPointerException. Resolving the Playlist and Video kinds on a clean files dir should leave the Wallpaper, Playlist and Video folders in place.